The terms-and-conditions data source factory, like other injection factories, imports its factory and provider types from the unnamed package under unclear names such as Provider2. These should use the standard dagger.internal Factory and Provider types, so the injection code reads consistently and compiles against the real library.

Right now TermsAndConditionsDataSourceImpl_Factory implements Factory from the unnamed package. It keeps its API dependency as a Provider2<APIProvider> in the field, the private constructor and the static create method. The name Provider2 is unclear, and it ties this class to a local type instead of Dagger's own provider. Sibling factories such as ArticleDataSource_Factory, MonographOnlineDataSource_Factory, PharmaOnlineSearchDataSource_Factory and FeedbackRepository_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider. This class should match them, not keep a mix of imports.

The change is only a rename of types. The behaviour stays as it is, and each get() still asks apiProvider for the API again. The class implements the raw Factory without a type argument. I am leaving that alone here, though it could be tightened later. Any callers of create that still pass a Provider2 need a check, because they must now pass a dagger.internal.Provider. Compiling the whole module is the real test. A small test could check that create wraps a provider and that get() builds a data source from it.